Each health check item keeps the score it deducts in a public field called `progress`. The name suggests a progress value, so anyone reading the check, fix or test code can misread what it holds. The field should be named after what it stores, the points an item takes off the score and gives back when fixed. The scoring behaviour must stay exactly as it is.

In HealthCheckItem, `progress` starts at 0. HealthCheckCheckThread sets it to the amount passed to `deductScore`, for example the used percent capped at 30 or the cache tiers. It sets it to 0 for items that are only notices, such as movable apps and leftover APK files. On every fix path the same value goes back through `addScore`. Those paths are cleanAppCache, the two cases in HealthCheckScanThread and each branch of HealthCheckItemClickListener. So the field really holds points, and the comments around it already say "points". I am renaming it to `points` rather than adding a second field alongside it, because a second field would let the two values drift apart.

The rename is purely mechanical. It covers the declaration, the constructor's reset and every reader and writer in those classes, and I still need to search the project for any remaining `.progress` references. In the test, the sum of deductions must still come to 7 + 1 with a stored score of 92. The cache tiers and the auto-start counts, 1 and then 20, should now be read from `points`. Those assertions keep the behaviour pinned while the name changes.